On the records page, the past-season top scorers view can show the wrong list. The scorers are computed on a background thread. If the user switches to another stat or season, or back and forth, while that work is still running, a late result can overwrite whatever the page now shows. Two overlapping computations can also corrupt each other's rows. The page should only ever display scorers for the selection currently on screen. A stale or interleaved computation must never replace or mix into the visible list.

The past-season scorers path sets the title to a wait message and clears the list. It then starts a worker thread that runs the per-player goal queries, sorts the players, and fills the fragment's `info` field with a new `TenColumnsType` array. When it is done it posts `RECORDS_MESSAGE_COMPUTE_READY` to `mRecordsHandler`. The handler checks only that `ffapp.curFrag == 5` and then calls `showList(info)`. So the result travels through shared mutable state, and the only staleness check is whether the records fragment is still current.

This gives two problems. First, if a second worker starts before the first finishes, both assign and fill the same `info` field. One can swap the array out from under the other mid-loop, and the handler may show a half-filled or mixed array. Second, even with a single worker, the user may pick another stat on the same fragment while it runs. `curFrag` is still 5, so the late message replaces the newer page with old scorers.

To fix the first problem, I make `info` local to the worker's `run` and pass it in the message's `obj`. Then each worker owns its rows and the handler shows exactly what that worker built. The field is only used by this path, so I drop it. The other display methods already build their own local arrays. For the second problem, I need a way to tell whether the page has changed since the worker started. I considered a flag or cancelling the thread, but a simple counter is enough. I add `printCount`, increment it at the top of `printStats`, and capture it as a final `request` before the thread starts. I send that value in `arg1` and compare it in the handler. Any later `printStats` call, whatever stat it shows, bumps the count and makes the pending result stale. Both the increment and the comparison run on the main thread, so the counter needs no synchronization.

A few edge cases. `printCount` is bumped even when the league is "Not Found". That is fine, because any refresh makes earlier work obsolete. Integer overflow is not a realistic concern. I keep the `curFrag` check so leaving the fragment still suppresses the update. The bundle stays as it is. It was never read, and I update the comment to say the handler now uses `obj` and `arg1`.

A test should start the scorers computation, call `printStats` again for a different stat before the message arrives, and then assert the list holds the newer page. It should also run two scorers requests back to back and confirm that only the second result is displayed, with its full and correct rows.